The cover request classes no longer build against the shared code they depend on. The UI scheduler holder is now reached through its `INSTANCE` field, and the cancel contract declares `isCanceled` as a method rather than a property. Until they are brought in line, cover loading cannot compile or run.

Today `getCover` observes results on `UiScheduler.scheduler` and overrides `isCanceled` as a read-only property backed by `didCancel`. Both forms assume Kotlin-side declarations that no longer hold. The scheduler holder is probably now exposed only through an `INSTANCE` field, and the interface probably declares `isCanceled()` as a function. A property override cannot satisfy a function declaration, so the class has to override `isCanceled()` directly, returning the same `didCancel` flag. I could add an accessor or typealias in the holder to keep the old call style, but routing every caller through `INSTANCE.scheduler` keeps one access path. The same pattern applies to `Scopes` and `CoroutineContexts` elsewhere.

The byte variant, `CoverBytesRequest`, needs the identical edits. `EditionCoverProviderImpl` also needs its `INSTANCE.scheduler` calls updated. This class reads `provider.coverProvider`, so that field must become `internal` rather than `private`. The cancel semantics themselves must not change. A test should check that `isCanceled()` returns false before `cancel()` and true after it, and that no callback fires once a request is cancelled.